The not-winned good detail fragment crashes when Android recreates it after a configuration change or process restore, because it has no no-argument constructor. It needs to be re-instantiable by the system and to avoid failing when it comes back without its seizing data.

GoodDetailFragmentNotWinned currently has only a constructor that takes a Seizing. When Android restores fragments, for example after rotation or process death, it creates them reflectively through a public no-argument constructor. Without one, restoration throws an instantiation exception. So I'm adding a public empty constructor that just calls super(). That alone isn't enough, though. A restored instance has a null seizing and a null cached view. onCreateView builds the view from seizing on first call, so it would probably fail with a null pointer. I'll guard that case by returning null from onCreateView when there's no cached view and no seizing. The fragment then shows nothing instead of crashing.

The cleaner route would be passing Seizing through setArguments and a Bundle. That needs Seizing to be Parcelable or Serializable and callers to change, so I'm keeping the existing constructor and call sites as they are for now. When view is already cached, the detach-from-parent path still runs unchanged. A test should recreate the fragment via the no-arg constructor and check that onCreateView returns null without throwing. It should also check that the seizing-based path still inflates normally.